The Facebook tests are too lenient. The posting test logs in and posts straight to the feed, so it never checks what happens when the player has not yet granted publish access. Facebook refuses such posts with error 200, and the game has to show that failure and then recover once access is granted. The object test also uses a user-owned "me/objects" path, while these objects should live under the app. The tests should cover both real behaviours.

At present, createPostRequestPostsToTheFeed logs in with login(3600), calls FacebookDaldaren.createPostRequest for the "wall" target and expects sendWallPostSuccess right away. That only holds if the fake Graph accepts feed posts with read-only login. So the test says nothing about the permission path. I want one test that walks the whole flow. First a post without publish access must raise sendWallPostFailed, then sendFBError with "200" as its first argument, and GraphRequest.getNode("me/feed") must stay null. Next, checkForPublishAccess is called and answered with Activity.RESULT_OK, which must give accessAllowed. The same post then succeeds and lands in the feed. I keep this as one test rather than splitting it, because the point is that the grant is what flips the outcome.

The fake Graph backend probably has to learn to reject me/feed posts when the token lacks publish permission, and to report code 200. That still needs a look, as does whether the native side passes the code as a string. The test compares against "200".

For checkObjExistsAsksToCreateThenFindsTheCreatedObject, I move every path from me/objects/cake to app/objects/cake. The flow stays the same. The first check asks to create with tag 5. createRequestObj then reports requestedObjExists with the tag as its second argument. A second check must return the same object id. The fake probably needs to store objects under the app node as well.